The image loader and emoticon helper have been given clearer, consistent method names. This adapter still calls the old ones (loadImage, cancelLoad, addEmoticons), so it no longer matches the API and will not build. Move it onto the current names without changing behaviour. Rows with an avatar still load it, and rows without one still cancel the pending load and show the default singer image.

Today getView hands a non-empty "headicon" URL to imageLoader.loadImage. When the URL is empty it calls imageLoader.cancelLoad before setting the default_singer drawable. The comment there explains why the cancel matters: on a recycled row, a late result could otherwise land another user's avatar on it. The nickname runs through EmoticonManager.addEmoticons, with icons sized at 1.3 times the text size. The loader now exposes displayImage and cancelDisplay, and the emoticon manager now exposes apply. I am renaming the calls one for one. The arguments and the order stay as they are, and the cancel-then-default sequence stays in place.

Other adapters and views (ShareListAdapter, FindPlayerItemView, RecentVisitorsAdapter, MySpaceFragment) need the same renames, so I am doing them together. Any remaining callers of the old names probably still need a look. A test should bind a row with an avatar URL and then rebind it with an empty one. It should check that the default image stays and that no late result overwrites it. It should also check that nickname emoticons still render at the scaled size.